In the battle info panel, the life numbers (current and maximum life points) show up in the wrong place. They follow the panel's horizontal position instead of sitting beside the life bar. The character icons in the hands slots also land off their slots whenever the panel is not placed on the diagonal. Both should line up with the panel's actual x/y position so the display reads correctly.

In MainMode's info drawing, `_bmpNum.DrawSmallNumber` is called for `data._lifepoint_max` and `data._lifepoint` at `new Point(pt.x + 304, pt.x + 24)` and `new Point(pt.x + 272, pt.x + 24)`. The y coordinate is built from `pt.x`, so the numbers' vertical position moves whenever the panel moves horizontally. Nearby frames such as `infoAtk` use `pt.y + 40` for y, so `pt.y + 24` is clearly what was meant. The hands icon has the mirror mistake: `charIcon1` is placed at `_handsRect[ichk].left + pt.y`, which adds the vertical offset to a horizontal coordinate. It should be `pt.x`. These are copy-paste axis swaps, so I only fix the axis and leave the offsets as they are.

If `pt.x` and `pt.y` happen to be equal, the old code looks right, which is probably why the bug went unnoticed. A check should put the panel at a point where x and y differ. It should then confirm that the life numbers land 24 px below `pt.y` and that each icon's left edge equals `_handsRect[ichk].left + pt.x`. The other small effect-position and text-part fixes elsewhere are separate from this one.